On the person profile screen, tapping the share icon, the share text, or the star-number copy icon before the user's profile data has loaded crashes the app. Tapping the follow button before the follow/permission data has arrived crashes it the same way. These taps happen easily on a slow network because the controls are visible right away. Until their data is available, the controls should do nothing instead of crashing. Once the data has loaded, their behaviour should not change.

Today share(), share1() and copyStarNum() read userInfoBean.getAppUser() directly. The existing comment says userInfoBean stays null until getUserInfoRequest succeeds, so an early tap throws a NullPointerException. The follow click handler has the same problem with userPowerBean. It calls getIsAttention() on it, and per its comment it is null until the power request succeeds. All four handlers are wired through @OnClick, so nothing stops a tap before the data exists.

The smallest fix is an early return at the top of each handler when its bean is null. The alternative is to disable or hide the views until the requests finish, and then re-enable them in each success callback. That touches more code, and it leaves a gap if a request fails and the state is never restored. A guard inside the handler covers every path. In the follow handler the check has to sit just before the getIsAttention() branch, after the surrounding logic, so it only short-circuits the part that actually dereferences userPowerBean. I also need to update the comment in share() so it says early taps now do nothing instead of throwing. The guards check only the outer bean. If getAppUser() can itself be null, these handlers still crash. That probably deserves a separate look, but I am keeping this change to the case the comments describe.

A test should open the activity with the requests not yet answered, then tap iv_share, tv_share, iv_starmd and the follow button. It should assert that there is no crash, no dialog, nothing put on the clipboard and no follow call. After the data is supplied, the same taps should behave as before.